When a choice group in PenaltyType is switched from one branch to the other with clearChoiceSelect(), the old value stays in its field. Marshalling then writes both the currency-amount and percentage values, which gives output the schema does not allow. Only the branch the selector names should be written. Callers should not have to null out the stale field by hand.

Right now clearChoiceSelect() only sets choiceSelect to -1 and leaves the earlier value in its field. The marshal method decides what to write purely from nullness. It checks getCurrencyAmountValue() and getPercentageValue() for non-null and writes each one it finds. So a caller who clears the selection and then sets the other branch ends up with both elements in the output. The comments even warn about this. The cause is that the marshaller ignores the selector that the choice setters already maintain.

I could make clearChoiceSelect() null both fields. But the comments present the stale value as kept, and the related classes (AlertType, TaxExemptionType, BaggageOfferCoreType and others) are getting the same fix. So I'll gate each branch on the existing ifCurrencyAmountValue() and ifPercentageValue() checks in addition to the null check. I'll keep the null check, because a branch can be selected but still hold null, and that must still write nothing. The comments in clearChoiceSelect() and the marshal block need rewording to match. A test should set one branch, clear, set the other, and assert that only the second element is marshalled. It should also check that an unselected instance writes nothing.